Across the red-packet module, views fetched with findViewById are still explicitly cast to TextView, ListView, EditText and similar types. The casts are redundant noise that lint and the IDE flag. I want them dropped everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In SinglePacketDetailFragment, tvAmount and tvStatus are obtained by casting the result of view.findViewById to TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern shows up all over the module: GroupPacketDetailFragment, AdPacketDetailFragment, GroupMemberAdapter's MemberViewHolder, RPBaseActivity, CardListFragment, ReceivedRecordFragment, RPGroupMemberActivity, BindCardFragment and RPTitleBar. Some nearby lines, like btnReceive in AdPacketDetailFragment, already skip the cast. I'll make every file match that style in a single sweep rather than leaving a mix.

I'm leaving the inline casts such as ((TextView) view.findViewById(...)).setText(...) alone. Those have no assignment target to infer from, so the cast is actually needed there. Behaviour doesn't change, because the same ClassCastException would still occur on a mismatched layout, just at the assignment. The build probably needs a compileSdk new enough to have the generic signature, so that's worth checking. No new test is needed beyond a successful compile and the existing screens still rendering.